The roles and years the user picks on the edit-skills screen are sometimes thrown away without any message. A pick counts only if its career code matches the one the screen currently holds. Any pick with a career code should be saved, so the user's choices reach the activity. Selection state that nothing uses should go.

Today `saveSelection` calls `activity.onSkillSelected` for `TYPE_ROLES` and `TYPE_SKILL_YEARS` only when `careerCode` is non-null and equals `activity.careerCode`. The comment already says the career is the activity's area. The activity also resets `careerCode` from the intent and lets the area wheel pick a new one. So a stale or differently-set code silently drops the user's role and years. I keep the null check, since without a career there is nothing to attach a role to, and drop the equality test. The years are still forwarded only when `areaCode` is non-null.

The fragment also writes `hasSelection` in `resetSelections`, the chip click handler and the years preselect, and stores `this.areaName` in `showSelectedArea`. It probably never reads them, so I remove those writes, after checking nothing else reads them. In the activity, the area wheel is moving to build its lists straight from `career_type`, which fits this cleanup. A test should confirm that picking a role with a non-null career code that differs from `activity.careerCode` now reaches `onSkillSelected`.